The payment screen does not build cleanly against the project's real dependencies. Its image loading, event bus, local broadcasts, message bars, dialog building and fragment transaction code all lean on odd, unclear helper classes and fields rather than the standard Android, AndroidX and Material libraries the rest of the app is moving to. Tearing down the broadcast receiver even reaches into a registry's internal maps by hand. The screen should behave exactly as it does now: same messages, same dismiss-on-timeout cleanup, same dialogs and images. It should use the normal library APIs so it is readable and maintainable.

PaymentActivity works, but most of its framework calls go through helpers whose names and shapes are unclear: imaging.ImageLoader for the store image, eventbus.EventBus and eventbus.Subscribe even though org.greenrobot.eventbus.ThreadMode is already imported, messagebar.MessageBar for every toast-like notice, dialogs.DialogBuilder whose view is set by casting an inner field to e_2 and writing its o member, and a fragment transaction typed as a_2 and driven through single-letter methods b and h. The worst part is in the teardown path. To drop mMessageReceiver it locks LocalBroadcastRegistry.receivers, removes the record list, marks every ReceiverEntry dead, walks each filter action, prunes matching entries from the actions map, and deletes actions that end up empty. That is a hand copy of what a broadcast manager's unregister call already does, and it depends on internal field layout.

The sibling screens (CustomInvoiceActivity, HomeRecordingFragment, RecordingFragment) are being moved to com.squareup.picasso.Picasso, Material Snackbar with BaseTransientBottomBar.BaseCallback, MaterialAlertDialogBuilder and ActivityResultContracts. So the plan here is the same. I will use Picasso.get().load(...).into(iv_store_image, null), use the greenrobot EventBus and Subscribe, and replace the whole registry walk with LocalBroadcastManager.getInstance(context).unregisterReceiver(mMessageReceiver). AlertDialog.Builder with setView(layout) and create() replaces the field poke. A real androidx.fragment.app.FragmentTransaction with add(paymentOptionsDialog, "fragment_dialog") and commitAllowingStateLoss() replaces b and h. I am leaving p_2.g(fm, fm) as the source of the transaction. What it does is unclear, but it is not what I'm fixing, and its return value only has to be a FragmentTransaction.

For the message bars, every MessageBar.make(view, res) becomes Snackbar.make(view, res, Snackbar.LENGTH_SHORT), because Material requires a duration. The two MessageBar.makeText(view, msg, -1) calls become Snackbar.make(view, msg, -1). In Material, -1 is the short duration, so that value carries over unchanged. The amazon_issue callback currently overrides onDismissed(Object, int) and onShown(Object) and delegates to typed overloads. I could rewrite it as BaseCallback<Snackbar> the way HomeRecordingFragment does. But keeping the raw BaseCallback with the casting delegates changes the least, so I am only swapping MessageBar for Snackbar in the casts and signatures. The check event == 2 must keep firing, because it deletes the cache, clears all preferences and restarts. Material's timeout dismissal is event 2, which matches the comment in HomeRecordingFragment.

NetworkModelHelper.getMerchantName is called with new ResponseListener<String>(). The listener's onResponse already takes a String, so I am dropping the type argument. Probably ResponseListener is not generic in this project, but I still need to look at its declaration to confirm. Unused imports go away too: the e_2 import, the broadcast helpers and dialogs.DialogBuilder.

Edge cases. unregisterReceiver only works if mMessageReceiver was registered through LocalBroadcastManager. The registration side, and any other place that touched LocalBroadcastRegistry, still needs a look so both ends agree. Unregistering a receiver that was never registered should be tolerated, which matches the old loop's null check on records. The dialog still needs requestWindowFeature, the transparent background and setCancelable(false) to run after create(), and those calls stay in place.

A test should check several things. The activity compiles against the real libraries. The amazon_issue snackbar's timeout dismissal clears preferences and navigates, while a manual dismissal does not. After leaving the screen, a local broadcast no longer reaches mMessageReceiver. The custom confirmation dialog shows layout with no title. The payment options dialog is attached under the "fragment_dialog" tag.